When a seller edits a presell product in the cargo product editor and switches it to in-stock, saving goes through without asking for stock per SKU, so the product's stock is never set. Switching to in-stock should require a stock quantity for each SKU before saving, warn "请输入库存数量！" if any is missing, and store the product's total stock as the sum of the SKU stocks.

The only change is a new test in ProductChangeTest. It drives the real editing flow: log in as user 1, open ReleaseFabricPhoto for product 11, wait for two photos, press next_btn, then land in CargoProductChange. There it opens the sale properties, adds a new style with colour 黑色 and sizes 43 and 44, and calls skuStocks() with no values, which is fine while the product is presell. Then it presses inventory_btn to switch to in-stock and reopens the SKU editor through change_sku. Submitting empty stocks there must produce the toast "请输入库存数量！". Filling in 7 and 8, setting a price tier of 1 / 300, and pressing up_btn has to finish the activity with "修改成功". The saved Stock for product 11 must be 15, the sum of the two SKUs.

I use the helpers already in this test class, saveValues-style saleValues, skuStocks and tiers, and the startedOf/idleUntil pattern, so the test reads like the other editor tests. The points it pins down are the empty-stock check, which only applies once the product is in-stock, and the stored total. Whether the editor already enforces this still needs a check. If it does not, the fix belongs in CargoProductChange's SKU stock handling and in the save path, not in this test.